StatusLegacyQuery, like the other legacy and shared GraphQL operation classes, is not usable as a real Apollo Kotlin operation. Its supertypes and Data marker point at types that either are not Apollo's or are unclear, and rootField is not recognised as part of the operation contract. The queries need to compile against Apollo's own API and be executable through an Apollo client.

Right now StatusLegacyQuery declares itself as talsavik.enoler.es.talsavik.shared.api.legacy.type.Query<StatusLegacyQuery.Data>. That is the project's generated schema type, the same Query whose Query.type feeds CompiledField.Builder. It is not Apollo's operation interface. Data implements Operation.Data, and rootField() is a plain function instead of an override. A client that expects com.apollographql.apollo3.api.Query will not accept the class. I cannot just switch to the short name Query, because the import of the schema type already claims it and rootField still needs Query.type.

So I fully qualify com.apollographql.apollo3.api.Query for the supertype, and Data becomes com.apollographql.apollo3.api.Query.Data. I leave the schema-type import alone. I mark rootField() as override so it satisfies Apollo's abstract member, keeping the same "data" builder and StatusLegacyQuerySelections.__root. The blank line after the package line is cosmetic.

The same fix is needed across the sibling queries: SearchQuery, GetCoinsQuery, ConfigQuery, CurrencyConverterQuery and AccountOptinsQuery. In the ones that use the odd aliases, I point those aliases at the Apollo API. Optional parameters become Optional<T?> defaulting to Absent.

A test should build StatusLegacyQuery, check it is an instance of Apollo's Query, and confirm that id() returns OPERATION_ID and rootField() gives a field named "data". It should also parse a sample response through adapter() into Data, with status allowed to be null.